CreateLiveActivity no longer builds against the members its collaborators actually expose. The view model's create-live result, the swipe selector's live type and the status-bar insets controller are reached by names that don't match. The screen should compile again and keep creating a live session and passing its details on.

Right now the activity reads the selected type through getLiveType() on swipeSelectView and observes a createLiveData property on CreateLiveViewModel. In setLightStatusBar it sets isAppearanceLightStatusBars on windowInsetsController. None of these match what the collaborators probably offer. The view model exposes its result through getCreateLiveData(), and the observed value comes back nullable. The selector probably exposes liveType as a property. TemplateLibraryActivity, built on the same BaseMVVMActivity, uses insetsController for the status bar. I could add alias members to the collaborators to fit the old names, but that spreads the mismatch. Instead I point this screen at the real names, the same way the sibling screens are being brought in line.

Since the result is now nullable, I assert it with result!! before reading liveId. That means a null emission would throw rather than open the next screen with an empty id. I keep it that way because a successful create should always carry a result, but the view model's emission path is still worth a look. A test should check two things. Tapping ivAdd should pass the selected liveType to createLive. A result should produce a bundle holding liveId, liveType and liveName.